Two click handlers, one for stage cards and one for frame groups, each carry their own copy of the rule that decides which store tab sells an item. Any change to the tab layout has to be made twice and can drift. The rule should live in one place, next to the store screen it describes.

Today CardClickListener and FrameStoreClickListener each switch on an index: a stage number in one, a frame group index in the other. Both map 0 to tab 1, map 1 through 3 to tab 0, and map everything else, negatives included, to tab 2. Each then builds an Intent for StoreTopActivity with a "selection" extra. The copies agree now, but nothing keeps them in step. I'm putting a static factory, createIntent(Context, int), on StoreTopActivity. That screen owns both the tab layout and the "selection" key, so callers stop knowing about either. A shared helper in some unrelated class would still leave the extra name scattered.

Both listeners collapse to one call. FrameStoreClickListener no longer needs its Intent import. StoreTopActivity needs to import Context. A test should pin down the boundaries: 0 maps to tab 1, 1 and 3 map to tab 0, 4 and -1 map to tab 2, and the extra key stays "selection".